FitResultActivity refers to its layout, strings, view id and adapter item layout by bare integers, for example 2131492922 and 2131690316. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Wrong titles or layouts, or a close button that no longer finishes the screen, would show up only at runtime. The activity should refer to these resources by their generated names so the compiler checks them. The same should be done across the other settings and plan screens that use raw IDs the same way.

Right now FitResultActivity hardcodes every resource ID. setContentLayout returns 2131492922. initViews chooses between two title/subtitle string pairs on showAlternate, and each pair is a raw number. onClick calls finish when v.getId() equals 2131296743. The FitResultAnswerAdapter is built with 2131493073 as its item layout. These values stay correct only while the resource table never shifts. Any added or removed resource can renumber them, and then the activity quietly loads the wrong layout or text, and the close check stops matching.

I'll import com.gardadex.shouba.R and swap each literal for its symbolic name: R.layout.activity_fit_result and R.layout.item_fit_result for the layouts, R.string.fit_result_title, fit_result_desc, unfit_result_title and unfit_result_desc for the texts, and R.id.right_icon for the click target. I'd rather do this than keep the numbers with explanatory comments, because only R references survive regeneration and get checked at compile time. Behavior should stay identical: the showAlternate branch still selects the "fit" pair, and the else branch still selects the "unfit" pair. Getting the mapping right for each number is the real risk. If I swap title and description, or fit and unfit, it will still compile and look plausible.

BindEmailActivity, BindAccountActivity, MyWeightPlanActivity and the bind/feedback helpers need the same treatment. Some of them need the R import, and others probably already resolve R. A useful test launches the activity with showAlternate true and with it false, checks the title and subtitle text in each case, and confirms that a click on right_icon finishes the activity.